The Wi-Fi QR info screen passes a bare 0 as the duration whenever it shows a toast: when connecting fails, when the password is copied, and when it retries after Wi-Fi is switched on. Nothing in the code says what that 0 means, so readers have to look up the Toast API to learn it is the short duration. The same magic number turns up in other toast calls and dialog setup across the app. I want these calls to name the platform's duration constant so the intent is obvious. What users see must not change.

In this fragment every ToastUtils.makeToastFromText call passes the literal 0 as its duration. That covers the two catch blocks around connectToWifi, the password-copy handler, and the requestCode 1024 branch of the result callback. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant should not change what the user sees. It only makes the intent readable and guards against someone later "correcting" the 0 to a different number by mistake. Probably ToastUtils forwards the duration straight to Toast; it is worth a quick look to confirm it does not treat 0 specially.

I am going to use Toast.LENGTH_SHORT directly and import android.widget.Toast. I could add a default overload to ToastUtils, but that would change its API and hide the duration at each call site. The literal would also survive in the other places that need the same cleanup. InfoBaseFragment, ContactInfoFragment, CreateQrContactActivity and RecentScannedActivity get the same substitution. The dialog code in SettingsFragment and CreateQrLocationActivity gets the matching fix for its numbers: Color.TRANSPARENT for ColorDrawable(0) and Window.FEATURE_NO_TITLE for requestWindowFeature(1). In the location activity the comment that explained those numbers then becomes redundant and should be cut down.

There are no edge cases beyond confirming the constants really equal the literals they replace, and they do. I leave alone the requireActivity() use inside the delayed runnable, which the existing comment already flags. A test has little to pin down. At most, a check that each toast still shows with the short duration is enough, and that can likely be a quick manual check rather than anything automated.